On a team's screen, the news tab and the tweets tab both list the whole team feed, so tweets get mixed in with articles. The tweets tab should list only the feed's tweet cards and the news tab the rest, and the tweets should stay after other lists sync.

Right now `startSync` puts a "type" extra taken from `getNewsType()`. That is 2 here, and 3 in `TeamTwitterFragment`, which inherits this method. `NewsSyncService` stamps every unrestricted item of the team feed with that one type and replaces only the rows of that type. Each tab therefore syncs the same feed on its own and shows all of it. I could keep the extra and filter per tab inside the service, but that fetches the feed twice. Instead I'll sync once and sort each item as it comes in. A "web" item with no media attached that is drawn small counts as a tweet and goes under the tweet type. Everything else goes under the article type. The service will infer the type from whether "team_id" is present, so the extra goes away. The delete for a team then has to cover both types, or old tweets would linger. I'm moving the tweets off type 3 and naming both types as constants on the service. My guess is that 3 clashes with rows another sync, likely the video sync, clears, but that needs checking. The literal 2 and 3 in `NewsFragment.isProviderFiltered` must move to the same constants.

The home list has no team id, so it stays type 1 with the same delete and no split. A test should open a team from a served feed and check that the news tab lists t1 and t3 while the tweets tab lists only t2. It should then run `NewsVideoSyncService` and check that t2 is still there.